The message history page never shows its "clear" button in the title bar, so folded old chats cannot be emptied from there. The button should appear whenever it has text, and tapping it should clear the folded chats and empty the list on screen.

Today `endLabel()` returns the end text only when `rightVisible` is true; otherwise it returns null. The history page sets `rightVisible = false` before it sets `rightText` to the clear label, so the end button gets no label and is never drawn. I make `endLabel()` depend only on `endText ?: rightText ?: rightTopText`. `rightVisible` stays as a held value that hides nothing, and a comment says so. A page that needs to hide or show the button at runtime uses `setEndTextButtonVisible`, as that comment notes. I could drop the flag, but pages still assign it, so keeping it avoids touching every caller.

Some pages probably set the flag under a Java-style `isRightVisible` name. I add that as a Kotlin property that forwards to `rightVisible`. Its default setter would be named `setRightVisible`, which clashes with the setter `rightVisible` already has on the JVM. So I rename it with `@JvmName("setIsRightVisible")`. The history page then sets `isRightVisible`.

Showing the button is not enough. After `clearHistoryContact()` clears `history`, it must post `HistoryClearCompleteEvent` so the history screen empties its list. A test should open the history entry from the message tab with an old chat folded into it. It should then tap the visible clear text and check that the row for that chat disappears.